ItemKeyMapper in ui.printer.connect is typed against the opaque names e20.l_2 and f20.Lambda, and it overrides a method called L. That makes it hard to read and hard to use from code that expects the standard Kotlin function types. It should extend the usual Kotlin lambda base and implement the standard one-argument function interface, keeping its current behaviour.

Right now ItemKeyMapper extends Lambda from f20 and implements l_2 from e20. Its $selector field and its constructor parameter are also typed as l_2, and the entry point is L(Object). L casts the argument to Number and passes intValue() to mapAt. The interface l_2 is the one-argument function contract, so the fix is to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename L to invoke. Nothing else in the class changes: super(1), the captured $items list, and mapAt stay as they are. Keeping a wrapper around the old names is not worth it, because callers would still see two vocabularies.

The same renaming is happening in sibling classes: NullKeyFunction, ConnectPrinterScreen, ItemKeyIndexMapper and the other key lambdas. Any call site that constructs ItemKeyMapper or calls L needs to be checked so that it passes a Function1 and calls invoke. A test should check that invoke(i) returns the selector applied to items.get(i). It should also check that an index equal to or above the list size still fails.